The health-content model used by the attribute detail and summary cards, the MWB social profile screen and the details contracts is called MyHealthContent2. The name says nothing about what the type holds, and it reads like a leftover second version next to MyHealthContent. Give it a descriptive name that reflects that it carries per-category health content, so readers stop confusing the two types. Behaviour must not change.

HealthAttributeSummaryViewHolder is an ItemAdapter.ItemViewHolder typed on MyHealthContent2. Its bind takes that type, and its nested Factory implements ViewHolderFactory for the same type. The same type appears in HealthAttributeDetailViewHolder (including its nested Header type via getFirstHeader), in the abstract AttributeFeedbackViewHolder, in the showDetails methods of HealthAttributeDetailsContract.View2 and MwbDetailsContract, in HealthAttributesView, and in MyHealthMWBSocialProfileBaseActivity's socialFeedback field, getter and recommendation card adapter. The "2" suffix gives no hint of why the type exists beside MyHealthContent, which is imported right next to it in the social profile activity. I am renaming the class to MyHealthCategoryContent and not adding a wrapper or subclass. A wrapper would leave two names for one thing, and what I actually want is a single name.

This is a pure rename. The bind bodies, the null checks on getTitle and on the header, and the layout choices stay as they are. Because ItemViewHolder and ViewHolderFactory are generic over the type and the contract interfaces name it in their method signatures, every implementer has to move in the same step or the build fails. That covers the presenters and mapper that build these objects, which I still need to check, and the anonymous View2 in MyHealthTest. No new test is needed. The existing presenter test should still compile and pass unchanged apart from the parameter type, which shows the rename kept behaviour.